The add-favorite bottom sheet no longer builds against the current shared modules. The favorite analytics helpers, the theme-colour and view-availability extensions, and the attribute resources have moved. The favorite view model's API has also changed: the add result now carries the saved Favorite, the resource state has an idle case, and the refresh call and subscription look different. The sheet should compile again and behave as before. Cancelling, choosing an icon and saving should log the same events, saving should send the same data, and loading and error handling should be unchanged.

Today the sheet logs analytics through a `FavoriteEvents` object: `getDismissCreateFavoriteBottomSheetDialogEvent()`, `getAddHomeFavoriteEvent()`, `getAddWorkFavoriteEvent()`, `getSelectFavoriteIconChangeEvent()` and `logAddCustomFavoriteEvent(title = …)`. It takes `AttrRes` from `app.resources6`, `setAvailability` from `views` and `getColorFromTheme` from `ui.snap`. In `app.resources6` these now exist as top-level event values and a top-level `logAddCustomFavoriteEvent`. `AttrRes` lives in `app.di`, and the two extensions live in `app.ui.input` and `app.extensions`. For those I only need to point the imports at the new places and call the values directly. The log calls stay one-for-one, so each click still logs the same event.

The view model side is the bigger part. `addFavoriteSingleLive` now emits `Resource<Favorite>` rather than `Resource<Unit>`, so the observer's lambda type has to change. The resource hierarchy now has an `IdleState` case. Both `when` blocks, the one over `viewState.favoriteLocations` and the one over the add result, need an `IdleState -> Unit` branch to stay exhaustive. Doing nothing there seems right: idle means no request is in flight. Showing the loader or dismissing on idle would be wrong. The existing branches for `EmptyState`, `Success` and `Fail` keep their current behaviour.

Subscription also changes shape. Instead of `subscribe(viewModel) { … }` from the base fragment, it becomes `favoriteViewModel.subscribe { … }`. I am renaming the property from `viewModel` to `favoriteViewModel`. This is probably because a `viewModel`-named member or receiver on the base class, or in the new subscribe scope, would otherwise shadow or clash with it. I should confirm that against `BaseBottomSheetDialogFragment`. `fetchSmartLocations` no longer takes `forceRefresh`. The comment above the call says the refresh is there so taken HOME/WORK slots reflect the server. I still need to check that the parameterless call really goes to the server and does not return a cached list. If it doesn't, the comment and the behaviour drift apart.

Several calls switch from named to positional arguments. These are the base-class constructor with `LayoutResources.dialog_screen_add_favorite`, and `addFavorite` with location, title, details, smart location type and pin. The old parameter names apparently no longer match the declarations, possibly because they are now declared where names aren't usable. Positional calls put the burden on order. I have to match the declaration exactly, especially for `details` and `type`. A swap there would compile if the types happen to line up, and it would quietly save wrong data.

The companion object gets the name `Request`. Its doc says it is matched by equality in `onResultProvided` as a stable key for the icon-selection result. Naming it probably lets other code refer to it as `Request` without changing the equality semantics, since it is still the same singleton. Other callers that reference the companion, such as the icon-selection screen, still need a look to make sure they compile with the new name.

For tests, I would pin down a few things. Cancelling should log the dismiss event and close the sheet. Saving with the HOME or WORK icon should log the matching event and use the localised title. Saving with a custom icon should log the custom event with the typed title. `addFavorite` should receive location, title, details (as typed, or null when blank), type and the selected icon id in the right slots. Idle states in either stream should leave the UI untouched. A failure from `fetchSmartLocations` should still toast and dismiss, and the add result should still be handled with its new `Favorite` payload.